The form-building utility in com.lorlator.util is misleadingly named. It produces form controls such as fields, checkboxes, radios, buttons and fieldsets, yet its name suggests a generic HTML factory. The class should carry a name that says what it builds, with behaviour unchanged. Every caller across the codebase, including the question pool helper, needs to compile against the new name.

QuestionPoolHelper imports HtmlFactory and uses it in one place: createField, called with a name, an id and the title, to build an element that goes into the container after the checkbox label and input. Other callers use the same utility for createCheckBox, createRadio, checkbox, fieldSet, createButton, createInput, appendCellHtml and formatTimestamp. These are mostly form-control builders, which is the reason for the rename to FormFields. I'm doing a straight rename and not leaving a deprecated HtmlFactory alias that delegates to it, so there is one name for the class and no drift between the two.

In this file the work is just the import and that single call site. The arguments and the order of elements added to the container stay exactly as they are. What still needs a look is whether any caller elsewhere, perhaps referencing the class by its fully qualified name or through reflection, is missed by the import sweep. A clean compile of the whole project is the main check. Existing rendering tests should still produce identical markup.